MainActivity's getAccount builds a RequestParams object that is never passed to the request, and the RequestParams import exists only for it. This is dead code that makes the request look parameterised when it isn't. It should be cleaned up so the code matches what is actually sent, with no change in behaviour.

Right now getAccount creates an AsyncHttpClient and an empty RequestParams. It then calls client.get with a URL that already has package_name=getPackageName() in its query string, plus a JsonHttpResponseHandler. The params object never reaches that call, so it does nothing. Lint probably flags it along with the import. I could move package_name into params and pass them to get, but that changes how the URL is built for the server. The value is already in the query string, so I simply drop the unused local and the com.loopj.android.http.RequestParams import.

The same sweep covers LockPreviewActivity and SetBackgroundsActivity. LockPreviewActivity fills a DisplayMetrics it never reads, and SetBackgroundsActivity reads one only to compute a height it never uses. The only check needed is that the build still compiles and the more-apps request still hits the same URL. No new test is needed.